The hand-written GraphQL response adapters are built against a local `app.graphql` API layer, not the Apollo Kotlin runtime that the rest of the client uses. This includes the adapter for the UpdateName mutation result. The adapters need to compile and behave the same against Apollo's own adapter, JSON reader/writer and type-condition APIs. Parsing and writing of the UpdateName response should not change: `__typename` is required, and the `UpdateNamePayload` branch is filled only when the type condition matches. The same applies to the related account, auth-settings and user adapters.

Today `UpdateNameResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and decides whether to parse the `UpdateNamePayload` fragment. It makes that decision with `TypeMatcher.matches(TypeMatcher.possibleTypes(type), falseVariables, typename, deferredFragmentIdentifiers)`. If no typename has been read by the time it reaches the other fields, it throws "__typename was not found". If the type matches, it rewinds so the payload adapter can read the same object. All of those helpers come from `app.graphql.api` and `app.graphql.json`. The job is to point the adapter at the Apollo equivalents instead.

In Apollo, the string adapter is a top-level `StringAdapter`, not a member of an `Adapters` holder. The type check becomes `possibleTypes(type).evaluate(...)`, which takes the same false-variables, typename and deferred-fragment identifiers. It also takes one more trailing argument. That is probably a response path used for deferred fragments. This adapter has nothing meaningful to give there, so I pass `null`. I keep the missing-typename throw and the rewind-on-match logic as they are. When writing, the model's field is `__typename`, not `typename`, so `toJson` has to read `value.__typename`.

The sibling adapters need the same kind of switch. `AccountAdapter` needs the Apollo imports and the top-level adapters. `AuthSettingsAdapter` now builds `ActiveUser.Provider` instead of `ActiveUser.AuthSettings`. `UserAdapter` uses unclear names such as `J4.a_2` and `reader.n1`, and it needs to move to `Adapter`, `fromJson` and `selectName`. I should check that the generated model classes agree with these names.

A test should pin down four cases. A response with `__typename` "UpdateNamePayload" fills `onUpdateNamePayload`. A different typename leaves it null. A missing `__typename` still throws. Running a value through `toJson` and back gives the same value.